The racing pursuits adapter carries a pointless round-trip in its subtitle logic. It copies the pool's expiry date into a Calendar and reads it straight back before formatting. That makes the code harder to read and leaves an import that is only needed for it. The subtitle text itself must stay exactly the same.

When at least a day is left (secondsLeft is at least 60 * 60 * 24), the subtitle names the expiry day. Right now it gets a Calendar instance, calls setTime with pool.expiryDate, pulls a Date back out with getTime, and hands that to dayDateFormat. The Calendar does no arithmetic and changes no time zone. getTime just gives back the same instant as a new Date. So formatting pool.expiryDate directly produces the same text, and the java.util.Calendar import is no longer needed in this file. The less-than-a-day branch and its "by the end of today" text stay untouched.

One edge case still needs a look: a null pool.expiryDate. It would probably already fail in today's code at setTime, so formatting it directly doesn't make that worse. The same cleanup of dead locals and unused members is going on in other classes as well. A test should check that for an expiry more than a day away, the subtitle reads "Earn in races by the end of " followed by the day-formatted expiry date, the same as before.